Picking a box with the rotation tool gives wrong results once the box has been moved. A ray aimed straight at one face of a translated box reports the wrong distance or misses, and repeated picks get worse. With an identity transform it appears to work, which hides the problem. Picking should give the correct distance to the nearest face of the transformed box on every call, no matter which face is hit. The semi-transparent appearance the tool creates should also let its transparency settings be read back after setup.

The box-picking routine sets `m_PickRay` from the eye position and direction. It then walks six quads in this order: z = max, z = min, x = max, x = min, y = min, y = max. For each face it fills `m_PointQuad` from entries of `m_CornerPoints`, transforms the four points with `tfx`, and keeps the smallest non-negative hit distance. The problem is that `m_PointQuad[i] = m_CornerPoints[j]` copies a reference, not the coordinates. `tfx.transform(...)` changes its argument in place, so each transform also changes the stored corner point itself.

The first face uses corners 5, 1, 0 and 4, and the second uses 7, 3, 2 and 6. After those two faces, all eight corners have been transformed once. The x = max face uses corners 0, 1, 2 and 3, so it transforms them a second time. With a translation, that face ends up offset twice. The later faces pile up even more transforms. If `m_CornerPoints` lives longer than one call, the error probably carries into the next pick as well. I should check where the corners get filled from the min and max arguments. With an identity transform none of this shows, which is likely why it went unnoticed.

The fix is to give each quad slot its own copy: `new Point3d(m_CornerPoints[j])` before transforming. The corner array then stays in box-local coordinates, and every face is transformed exactly once. I considered two alternatives. One is `Transform3D.transform(Point3d, Point3d)` into reused scratch points. The other is transforming all eight corners once into a separate array and building the quads from that, which would also skip the repeated work on shared corners. Either would avoid allocation, but both reshape more of the method. Twenty-four small allocations per pick is negligible next to the intersection work. Plain copies keep the six face blocks exactly as they read now and make the fix easy to check.

Separately, the appearance built with `transparencyAttributes` at 0.5 has no read capability for its transparency attributes. Once the scene is live or compiled, Java 3D refuses to hand those attributes back without it. I'll set `Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ` right after attaching them. I still need to look at what reads them later, and whether a write capability is needed too. Nothing in this fix needs one, so I'll leave that as it is.

Edge cases: a ray that misses every face should behave as before, since only the points fed to the intersection change. Faces behind the eye are still filtered by the non-negative check. Rotations and scales break the same way translations do under the aliasing, so copying fixes all of them. Anything else that depends on `m_CornerPoints` should now see unchanged local coordinates after a pick, which is what it would expect.

The test should use a non-identity transform and a face that is not the first one processed, since the first face was always correct. I'll use a box from (-1,-1,-1) to (1,1,1), translated by 10 along x. The ray starts at (20, 0.5, 0.5) and points along -x, so it should hit the x = max face at x = 11, at a distance of 9. That face comes third, after every corner has already been transformed once, so under the old behaviour the face would sit at x = 21 and the ray would not hit it.